The data-access layer is partway through a rename. Caching now goes through ObjectCache, feeds go through AbstractModelFeed and ModelFeed, and the exceptions carry new names. The old `DataTask` type in the tasks package is no longer the type these programme tasks should use. WrappedDownloadedProgrammeTask still implements and takes `DataTask<Programme>`. That keeps it tied to the retired type and out of line with its sibling image task. It should use the task type in the `dataaccess.feed` package, so the old import can be dropped and the module builds against one consistent API.

WrappedDownloadedProgrammeTask implements `DataTask<Programme>`. It also holds a wrapped `DataTask<Programme>` as `programmeDetailTask`, which it falls back to when the download manager cannot supply the programme. The one other file in this rename that used `DataTask` swaps it for the `TaskQueue` type in `dataaccess.feed`. That is `createProgrammeImageTask` on the image task provider. So this class has to follow, or the import of `dataaccess.tasks.DataTask` breaks once that type goes away.

The awkward part is the name. This file already imports `uk.co.quarator.android.iplayerradiov2.tasks.TaskQueue`, which is a different type, so I can't simply import the feed `TaskQueue` as well. I'll write the fully qualified `dataaccess.feed.TaskQueue` in the implements clause, the field type, and the constructor parameter, the same way the image task provider does. I can't alias the existing import instead, because Java has no import aliases.

I'm only changing types here, and the aim is for behaviour to stay the same. The method bodies aren't part of this, so I still need to check that every method they call on `programmeDetailTask` (listeners, execute, and the like) exists on the feed `TaskQueue` with the same signatures. The `@Override` methods that implement the interface need the same check. The code that constructs this class also needs to hand in the new type. For tests, I want one that pins that a download-backed programme is delivered to the model listener. A second should confirm that when the download service fails, the wrapped detail task is used and its result or error reaches the listeners.